Once the "my downloads" screen has been closed, it keeps reacting to download events. The application holds on to its download listeners. Because of that, a destroyed screen and its list adapter go on receiving progress, start, stop and delete callbacks, and they keep rewriting the media info behind rows nobody can see anymore. This leaks the old screen and does work for nothing. A closed downloads screen should stop following downloads entirely, and a test should prove that its rows stay as they were after it is gone.

VideoDownloadActivity implements the application's VideoDownload listener interface, and its adapter listens too. The application keeps these listeners, and nothing removes them when the screen goes away. So after destroy, a deleteDownloadMediaInfo or startDownload/stopDownload call probably still reaches the old adapter. Each VideoDownloadChildItem would then have its mediaInfo replaced with a fresh object. The fix belongs in the activity's lifecycle. In onDestroy, after super.onDestroy(), I'll call removeDownloadListener for both the activity and mVideoDownloadAdapter. I'll use the safe-call on BaseApplication.getInstance(), since it is nullable. Unregistering in onStop would be the wrong choice: a screen that is only backgrounded should still track progress. onDestroy mirrors registration done during creation. I still need to check where the adapter registers itself, so the removal matches that registration exactly.

For the test, the existing open() helper returns only the activity. I'll split it so that a screen() helper returns the ActivityController, and open() becomes screen().get(). That lets the new test drive pause/stop/destroy itself.

The test first downloads f20101 for a fresh mobile number and opens the screen. It grabs the first group's first child item and remembers that child's mediaInfo. Then it destroys the controller, deletes the finished task's media info, and starts and immediately stops a new download of the same data source, so the manager fires callbacks. After idling, it asserts that the child's mediaInfo is the very same instance. assertSame is the right check, because an unregistered adapter should not even swap in an equal copy.